ClientReportListener is meant to be a do-nothing client report recorder, but it does not line up with the recorder contract the rest of the reporting code expects. Its callbacks have vague names like onStart, onDelay, onBindView and onCompleted, with one-letter parameters. It also works with a local Envelope type rather than Sentry's envelope type. Because of this it cannot be dropped in where the recorder interface is needed. I want it to implement that interface with matching method names and Sentry envelope types. It should still discard every report and return envelopes unchanged.

Right now the class implements ClientReportSink along with TemplateProvider and ValueUpdateObserver. All four "sink" callbacks have empty bodies. transform(e) just returns its argument. The names say nothing about their job: onStart and onDelay take a DiscardReason and a DataCategory, the second also takes a count. onBindView takes a SentryEnvelopeItem, and onCompleted takes the local envelopes.Envelope. That mismatch is the real problem. The recorder contract speaks in lost events, lost envelope items, lost envelopes, and attaching a report to a SentryEnvelope. A class shaped like this can't fill that role.

I want the class to implement IClientReportRecorder directly, not bridge through an adapter. The behaviour is trivial, so an adapter would add a layer that does nothing useful. The two event callbacks become overloads of recordLostEvent, one with a count and one without. onBindView becomes recordLostEnvelopeItem, onCompleted becomes recordLostEnvelope, and transform becomes attachReportToEnvelope. I'll use descriptive parameter names and swap the envelopes.Envelope import for io.sentry.SentryEnvelope. All bodies stay empty, and attachReportToEnvelope still hands back the same envelope reference, null included. I'll update the class comment to use the new names.

The other interfaces and the rest of the class stay untouched. I still need to check for callers of the old ClientReportSink methods or the local Envelope type on this class. Also, the overload signatures must match the interface exactly, including nullability, or the overrides won't compile. A test should feed each record method arbitrary reasons, categories, items and envelopes and confirm nothing throws. It should also confirm attachReportToEnvelope returns the identical instance, and null for null.